The binding/registration screen only checks that the password and confirm-password fields are non-empty. It never checks that they match, so a user can mistype one and register with a password they did not intend. The form should refuse mismatched entries with a clear tip before anything else happens.

In BindingFragment's submit click handler, there is an emptiness check on et_password_1 and another on et_password_2, each showing a tip through MessageBox.showWaringTip and returning. Only et_password_1 is sent. Nothing compares the two fields, so the confirm field has no effect beyond requiring some text. I'll add a third guard right after the two emptiness checks. It compares the getText().toString() values of both fields and, if they differ, shows "您两次输入的密码不一致，请再次确认" and returns. That keeps it in the same early-return style as the other checks. Because it sits before the agreement-box check, a mismatch is reported ahead of the agreement tip. I'll also update the comment above the checks to say the passwords must be equal.

The comparison is exact and case-sensitive, with no trimming, which is what a password confirm should do. The registration test should tick the agreement box, type a differing confirm value and assert the mismatch tip. Then it should fix the confirm value and confirm that registration goes through.